The codebase logs through several overlapping helpers, such as Logger3, LogUtils, TaggedLog and LogTreeFactory, and Logger3 also carries an unrelated delta comparison. We want all of this on one Logger facade so logging looks the same everywhere and the scattered helpers can go. Behaviour must not change.

In TimeSyncInterceptor, the response handler computes a time offset and logs "diff: " through Logger3.log. Because the int cast happens before the division by 1000, large offsets wrap. It then decides whether to persist "time.delta" by calling Logger3.exceedsDelta(l2, longValue, 20000L). A comparison helper has no place on a logging class, and it ties this file to Logger3 beyond logging. I route the log call to Logger.debug and write the check inline as Math.abs(l2 - longValue) > 20000L. That keeps the comparison strict, so a shift of exactly 20000 ms is not persisted, and the null case still writes. I assume exceedsDelta meant the same thing, but I still need to confirm that before relying on it.

The wrapping cast stays exactly as it is; this is a migration only. Other callers of Logger3, LogUtils and the rest move to Logger.debug, Logger.logDebug, Logger.tag(...) or Logger.Tree in the same way. One example is FileUtils, which probably extended Logger3 only to reach its logging and no longer needs to. A test should pin the threshold: no write at a difference of 20000 ms, a write at 20001 ms, and a write whenever the stored value is null.